The LiveData observers in the app start `onChanged` by copying their fields into short-lived locals with names like `dialog`, `method`, `ctx` and `fragment0`. They then work only through those aliases. The extra names make it harder to see that the code is acting on the observer's own fragment, activity or payment method. They also differ from file to file, which slows review of these callbacks. The callbacks should read their fields directly, so each one is easier to follow and the observers are written the same way. What each observer does must not change at all.

In `S2PResponseObserver.onChanged`, the method copies `this.fragment` into `dialog` and `this.paymentMethod` into `method`, and everything after that goes through the copies. When the fragment's view lifecycle is RESUMED, it does the following:
- Calls `closeDialog()` for every handled emission, including a null model, and logs the model as JSON.
- If `uniqueId` is present, sets `userDatabaseRef`, creates a `PaymentStatusListener` on the fragment and attaches it as a child listener.
- Opens the GPay or PhonePe URL through an if/else-if, then checks Paytm in a separate `if`.
- Finally removes the observers from `getMutableS2PModel()`.

The locals are never reassigned and add nothing except one more name to keep in mind. The other observers (`RoomDataObserver`, `SupportObserver`, `RankListObserver`, `PartyThemeObserver`) follow the same pattern, each with its own alias name.

I want to remove the aliases and refer to `this.fragment` and `this.paymentMethod` directly. An alternative would be to rename the locals to one shared name across all observers. That keeps the indirection, though, and the fields are already final, so they cannot change in the middle of the method. Reading the field each time therefore returns the same object the alias held.

Because of that, every read stays the same. This covers the lifecycle check, the `closeDialog()` call, the writes to `userDatabaseRef` and `childListener`, the three `equals` comparisons, and the `removeObservers` call with `getViewLifecycleOwner()`. I am leaving the control flow exactly as it is: the Paytm check stays a separate `if` after the else-if chain, and the null-model path stays as it is. This is purely a readability change.

The same edit applies to the sibling observers. In `RoomDataObserver` it covers the long `startActivity` intent chain, and in `PartyThemeObserver` it covers the `seatItems` handling. The local `list`, which is still assigned from `seatItems` there, can stay. Nothing outside these methods should need to change, although the remaining observers that use the same pattern still need a look.

Tests should confirm the behaviour is unchanged:
- In the RESUMED state with each payment method, the matching URL is passed to `openStepToPayment`.
- An unknown method opens nothing.
- A null `uniqueId` attaches no listener.
- `closeDialog` and `removeObservers` still run once per handled emission.
- No method is called on the fragment, other than the lifecycle-state check itself, when the view is not RESUMED.